TournamentFragment calls its Fragment and RecyclerView APIs through short names whose meaning is unclear: a2(), g2(), K2(), B4(), recyclerView.n(), and lifecycle overrides named H3, I3, k3, p3 and r3. The toolbar subtitle is also set from a bare numeric resource id. Nobody can tell which lifecycle callbacks the fragment hooks into or what it asks the host for, so the code is hard to review and risky to change. The fragment should read as ordinary AndroidX Fragment code, using the standard method names and a named string resource, and behave exactly as it does now.

Today the fragment overrides H3 and I3 to start and stop the presenter, k3 to request an options menu through B4(true) and to build the screen through TournamentScreenFactory, p3 to drop the adapter's item click listener, and r3 to detach the adapter and listeners before clearing binding. It asks for its host with a2(), its context with g2() and its target fragment with K2(). It adds the item decoration through recyclerView.n(...). From how each one is used, these plainly correspond to onStart, onStop, onCreate, onDestroy, onDestroyView, getActivity, getContext, getTargetFragment, setHasOptionsMenu and addItemDecoration. The subtitle call passes 2131886671, and nothing in that number says which text the user sees.

The problem is readability, not behaviour. Comments such as the one on updateViews, which mentions K2(), and the one saying presenter subscriptions run until I3 calls stop, only make sense once the reader has worked out the mapping. So I am changing names and nothing else. I will use the standard names throughout and replace the numeric id with R.string.setup_step_subtitle. I still need to confirm that this resource is the string the number pointed to, so the subtitle text does not change.

I could wrap the odd names in small helpers, or add comments that explain them. Either choice keeps two vocabularies alive in one codebase. Other fragments are being moved onto the standard Fragment, RecyclerView and rx names in the same way. ProfileFragment and AuthLogoutFragment move to onStart, onStop, setHasOptionsMenu, getString and getContext, and FenriTraFragment moves to getChildAdapterPosition and Subscription.unsubscribe. TournamentFragment should follow the same convention.

Ordering must stay exactly as it is, because several comments depend on it. In onCreate, super.onCreate runs first, then setHasOptionsMenu(true), then the factory, which attaches the presenter, and only then the adapter.setItemClickListener(presenter::onItemSelected) call that reads presenter. In onDestroyView, the adapter and listeners are detached and setupHint and binding are set to null before super.onDestroyView() runs last. onStart and onStop keep calling super before touching the presenter. updateViews still reads setupHint, so it still runs after the hint lookup in view setup. Swapping a2() for getActivity() does not change the null handling in the class-equality check or the instanceof checks, because they are the same call under a different name.

The overrides keep their @Override annotations. Those annotations only compile if ToolbarFragment, or the Fragment it extends, really declares onStart, onStop, onCreate, onDestroy and onDestroyView with these signatures. That will flag any place where the base class still uses the old names. I also need to check that R is imported here and that the resource exists. The remaining overrides in the class, and any callers of the old names, still need a look so that nothing is left overriding a method that no longer exists.

A test should confirm that behaviour did not move. The setup hint is GONE when the host is not SetupActivity and stays visible under it. The subtitle is set only when the target fragment is a SettingsFragment, and it shows the expected string. The presenter starts in onStart and stops in onStop. isSetupMode returns true only under SetupActivity. openSetup calls navigateNext only there. After onDestroyView, the recycler view's adapter is null, and after onDestroy, the item click listener is cleared.